On the About page, checking for a new version already shows a dialog with the release notes. Tapping the update-now button does not yet deliver an update: the app never downloads the new package and never asks the system to install it, so the user stays on the old version. The button should download the installer package from the server and, once the download is complete, give it to the system installer.

Right now the test for this flow stops once the update dialog appears and its message reads "修复若干问题". Nothing covers what happens after the positive button, and the feature behind that button still needs to be written. The app code should fetch the package from the update source the server reports, probably over the same web service layer the version check uses. It should save the package to a file. When the download finishes, it should start an activity with an Intent that carries the file's Uri and has type application/vnd.android.package-archive, so the system installer takes over. Doing the download in the app and then handing off, rather than opening a browser, keeps the file local and lets us check it. I still need to see how the test server (MerchantServer / TestServer) serves the package, and whether the file Uri needs a provider on newer API levels.

The test should click BUTTON_POSITIVE and then wait with idleUntil until the application has a started activity, because the download runs asynchronously. It should then check that the Intent type is the package-archive MIME type. It should also check that the downloaded file has the same length as target/resources.ap_, which the test server probably uses as the package. This confirms the whole file arrived, not just that some Intent was fired. The class comment should also be updated to describe the install step.